The mock test question screen and the course fragment carry misspelled or misleading identifiers: the adapter field is spelled "trueQustionTestAdapter", the request method is "requestTrueQuestionMockTesteData", the request bean local is called "getGetCourseNodeListBean", a parameter is named for a course node resource id on a screen that has nothing to do with course nodes, and the course fragment tracks the selected item in "mIindex". These names make the code harder to read, search and review. Please clean them up so the names say what they hold, with no change in behaviour.

This is a naming cleanup, not a behaviour fix. The activity keeps one adapter in a private field, calls one private request method from initViewAndData, onRestart and requestResourceExit, and builds a GetExerciseTopicListBean inside that method. Each of these has a name with a typo or borrowed wording. "Qustion" and "Teste" are plain misspellings. "getGetCourseNodeListBean" repeats "get" and names a course node list, but the object is an exercise topic list request. I only need to fix the names and keep every call and value the same.

The request method builds the bean, sets page size 10, sets the param type to ConstType.Test_Question_Practice, and asks for page 1 on a refresh or mCurPage + 1 on a load more. It then hands the bean to mPresenter.getExerciseTopList. I am renaming the local to a short "bean". The method is small and builds only one request object, so a longer name adds nothing. I am not touching the order of the setters or the mCurAction assignment.

requestResourceExit takes a String it never uses, named courseNodeResId. That name probably came from another screen and does not fit a mock test list. I am renaming it to "type", which matches how this screen sorts papers, and leaving it unused for now. Removing it would mean checking and changing every caller, and that goes beyond a rename. Calls pass the argument by position, so callers stay as they are. I also drop the stray double spaces in the adapter field declaration and assignment.

In CourseFragment, mIindex is the private int that records which item a collect or uncollect action touched. Both httpCallback and httpCallback_Collect read it to get the ResourceResponse.ListBean and then set star 1 or 2 based on mStar. Every write to the field must change along with the reads, and so must the Javadoc on both callbacks, which mention it by name. If any write is left behind, the compiler catches it, because the field is private and the old name would no longer resolve. The same goes for the activity's private members. This means a rename that builds cleanly cannot have missed a use inside the class. I should still search layouts and other sources for the old strings in case anything refers to them by text, though private Java names are unlikely to be reached that way.

Edge cases here are about keeping existing behaviour, not adding new logic. The load-more path still appends the new page to the adapter's own list and passes that same list back to setNewData. It still advances mCurPage only when the response list is not empty. onRestart still reloads the first page. The item click still reads the id from the adapter's current data at the clicked position and sends the type as the string "2". None of this should move.

A test should confirm that nothing observable changes. A refresh should ask for page 1 with page size 10 and the practice type. A load more should ask for the page after mCurPage, and a non-empty load more should bump the page by one. Clicking an item should start the next activity with that item's id and type "2". In the fragment, a successful collect callback should update the star on the item at the recorded index.